The card cancellation reason presenter no longer matches the view contract, presenter interface and models it works with, which have been renamed and reshaped. It also wires form validity to the wrong control. Validity currently shows or hides the comment box. It should enable the cancel button, so a user can submit only after picking a reason and filling a visible comment. Cancelling should show a loading state, and on success take the user to the dashboard. A dismissed sheet that was confirmed with text should leave the reasons untouched. The presenter should also stop being public API.

Right now the presenter builds its FlowFormValidator from a checkbox group and a comment box field, then collects validationState into setCommentBoxVisible. That is backwards. Validity should gate the submit action, not the comment box, which the user controls through the bottom sheet. So I collect the same boolean, call it isValid, and pass it to setSubmitEnabled on the view. That also makes the small applyCommentBoxVisibility extension pointless, so it goes. The rules stay the same. Checkboxes start false and need a true value. The comment box starts null and is valid when null, hidden, or holding a non-empty comment.

Most of the rest is alignment. The presenter overrides are now named updateReasonChecked, saveComment, loadCardBrand, cancelCard, addCustomReason, onCommentBoxChanged and onCommentConfirmed. The view calls become showTitle, showComment, showMessageBox, hideMessageBox, updateCancellationReasons, showAddMessageBottomSheet, setBottomSheetMode, showLoading, hideLoading and openDashboard. On the models, the reason UI model exposes id instead of reason. CommentBoxData and BottomSheetMode expose comment instead of text. The dispatcher provider's response comes from getResponse(). The builder's generic entry point is addFieldWithDefault with an explicit type. The sheet modes are now BottomSheetMode.Add and Edit. I import them under the old names EmptyBottomSheetMode and FilledBottomSheetMode, so the when branches and constructor calls keep reading the way they do now. I still want to check that these aliases don't confuse anyone grepping for Add and Edit later. updateCancellationReasons probably takes a mutable list, so the list from updateOtherReasonChecked gets toMutableList.

The behaviour around cancelling changes in two places. Before the request I now call showLoading instead of reset, and it still runs before the request, so it appears even if cancelling fails. On success I call hideLoading and then openDashboard, instead of showing a success message and closing. Whether the failure path hides the loading needs a look in the unchanged middle of cancelCard. In addCustomReason the early return now fires when the action hasText rather than isHandled. A sheet confirmed with text keeps the current reasons and skips the validity update. Clearing the sheet now hides the message box and stores an empty Add mode. saveComment now shows the comment and then the message box.

Some edge cases stay as they are and are worth keeping in mind. formValidator is lateinit and only built in loadCardBrand, so any reason, config or comment-box callback before it throws. Each loadCardBrand call also starts another collection. indexOfOtherReason returns -1 when there is no OTHER entry, and that -1 goes straight to the view. updateOtherReasonChecked mutates the items in place, so the caller's list is changed too. showCurrentComment builds an Edit mode even for a null comment, and both shows it and stores it. In cancelCard, FeedbackReason.valueOf is now fed from id.name, so the enum names must still line up.

Other things must move with this. The view interface and its implementation need the new methods. The presenter contract needs the renamed operations. Every caller of the old names needs updating. Because the class becomes internal, any construction or injection from outside the module needs checking.

Tests should cover a few things:
- Validity drives setSubmitEnabled: false initially, true once a reason is checked, false again when a visible comment box is empty.
- cancelCard calls showLoading before the repository call, sends only checked reasons mapped by id, and on success calls hideLoading then openDashboard.
- addCustomReason with an action that hasText touches neither the view nor the validator.
- saveComment ignores null or empty input.
- onCommentConfirmed with null still shows and stores an Edit mode.